StartupManager still depends on the old app-info and install-state utilities, while the rest of the app now uses the SDK's shared tools package. Startup should use the same AppInfo and InstallState as everything else, so launch, network and referrer reporting all read from one source.

StartupManager imports AppInfo and InstallState from app.core.common.util. In getInstance it calls AppInfo.init with the application context and a null listener cast to AppInfo.Listener before building the singleton. StartupWorker and the game's analytics and sync services now import AppInfo from sdk.base.util.tools, and StartupWorker imports InstallState from there too. Keeping the old package here would split state between two AppInfo copies, and it probably no longer compiles once the old util is gone. Redirecting the two imports is the smallest fix. Besides the listener cast, nothing else in this file has to change for the package move.

The one catch is the null listener. A bare null is ambiguous when init has overloads, which is why there is a cast. The new AppInfo names its callback type OnCompleteListener, so the cast has to name that type. Behaviour stays the same: init still runs once, before the first instance exists. It is worth checking that a repeated init, from SyncService or SyncServiceJbS in the same process, is harmless. A test should pin down that getInstance initializes AppInfo with a null listener and returns the same instance on later calls.